The binding class for the intro screen (activity_intro) implements a project-local root-binding interface and finds its twenty-six child views through a project-local lookup helper. It is not a standard AndroidX view binding, so code written against that contract cannot accept it, such as generic base activities, fragments or helpers. Other binding classes use yet another interface with an unclear name, so the project has parallel, incompatible contracts. All binding classes, this one included, should implement the standard AndroidX ViewBinding contract. Their behaviour must stay the same: every view is required, and no field is ever null.

Today ActivityIntroBinding implements RootBinding and wraps a RelativeLayout root. Its bind method runs a labeled missingId block. For each of the twenty-six views it sets id from R.ViewIds, calls ChildViews.find(rootView, id), casts the result to the expected type (Button, CardView, Guideline, MKLoader, RecyclerView and so on), and breaks out of the block on the first null. Views after the missing one are never searched. Only when every lookup succeeds does it build an instance, which is why the class comment can say no public field is ever null.

The problem is the contract, not the lookup logic. RootBinding and ChildViews are our own types, so this class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. Some sibling bindings use a differently named pair, an interface e5.a_2 and a lookup vc.a_2.r. Those names are unclear to me, but they play the same two roles. The fix is to have every binding implement ViewBinding and find views with ViewBindings.findChildViewById. Then all bindings share one contract and one lookup, and callers can be written generically.

I could instead make RootBinding extend ViewBinding, or wrap these classes in an adapter. Both keep the local types alive and leave the inconsistency with the e5/vc classes in place. Swapping in the AndroidX types directly is the smallest change. It touches only the two imports, the implements clause, and the call at each lookup site. I keep everything else as it is: the labeled block, the lookup order, the casts, and the null checks. That way the fail-fast behaviour stays identical.

Edge cases come from the semantics of the two lookups. findChildViewById searches the root's descendants, not the root view itself. I need to confirm that ChildViews.find did the same. Otherwise an ID that currently matches the root would start reporting as missing. The cast is still separate from the null test, so a view with the right ID but the wrong class still throws ClassCastException rather than being reported missing. ViewBinding requires a non-null getRoot returning View. The existing getRoot returning RelativeLayout probably satisfies this through a covariant return, but it needs a look. The ID source stays R.ViewIds here, although the GeneralInstructionDialogDesignBinding sibling uses R.id. I am not unifying that in this change.

Other things must change alongside this. The sign-up, edit-profile and general-instruction-dialog bindings, plus any other binding still on the local types, get the same treatment. The module needs the androidx viewbinding artifact on its classpath, so the build file needs a look. Any caller that declares a parameter or field of type RootBinding, or of the e5 interface, must be retyped to ViewBinding. After that, RootBinding, ChildViews and their counterparts can probably be deleted, once a search confirms nothing else references them.

A test should check three things. First, inflating activity_intro and calling bind returns an instance with all twenty-six fields non-null. Second, the instance is assignable to ViewBinding, and getRoot returns the inflated RelativeLayout. Third, a layout with one required ID removed makes bind fail instead of returning a partially filled binding. A similar check for one binding that used the e5/vc types would catch a missed call site in those files.